The composable helpers in ValueUtils still reach into ComposerImpl through an old, unclear field name, and combineHashWithObject takes an unclear Hashable parameter. Other files now use the readable composer API. These helpers should match it, so that they read the composer's compound key hash consistently and every node-emitting call site can get that hash the same way.

Today applyBytes runs AppUtils.xorToString and then returns Long.hashCode of ComposerImpl.key. The call sites around it, such as AnimatedPanel, now read composerImpl.compoundKeyHash and use startRestartGroup, rememberedValue, and so on. So `key` is the old name for the compound key hash and has to follow the rename. Otherwise ValueUtils and its callers disagree on the field. I want a small static accessor, keyHash, that returns the compound key hash directly. Callers that emit a node can use it instead of casting and hashing inline. It takes the same tag and key byte arrays as applyBytes for signature parity, but it skips the xorToString call. The field is probably already an int, since keyHash returns it without conversion. Whether Long.hashCode in applyBytes still matches what callers expect needs a look.

combineHashWithObject's parameter type becomes TextStyleSpec, which is probably what the Hashable type is now called. Its call sites and any other references to Hashable need checking. A test should assert that keyHash returns the composer's compoundKeyHash unchanged, and that combineHashWithObject still computes (hashCode + i) * i2.